The location data bind request calls its field `locationIds`, but the values passed in are car parks' reservation-system (GRS) ids, not location ids. That misleads anyone reading the call sites. Rename the property to say what it holds, and keep the JSON sent to the server unchanged.

`LocationDataBindRequest` has one property, `locationIds`, serialized as "LocationIds". Every caller I know of fills it with `carPark.grsId`. That includes `showCarParkInfo` and `requestLocationData` in this presenter, and `fetchAndSelectCarPark` and `fetchLocationForCarPark` in `MapPresenter2`. The class doc already says it asks about car parks by their reservation-system ids, so the Kotlin name is the odd one out. I'm renaming the property to `grsIds` and leaving the `@SerializedName("LocationIds")` annotation as it is. The backend still expects that key, and Gson serializes by the annotation, so the payload stays identical. The alternative of changing the wire name would break the API contract.

Because callers use named arguments, every construction site has to switch to `grsIds =`. I'll search the project for any other `locationIds` references, including tests, in case there are more than the four I know of. A serialization test should pin down that a request built with `grsIds` still produces a "LocationIds" JSON array holding the given GRS id.